The web view's page state (404 flag, home flag, control type, back-key request, mouse manager) is read and written through getter/setter-style calls. The web view should expose this state as plain Kotlin properties, so callers read and assign it directly and behaviour stays the same.

Right now the client updates OBWebView with `set404Url(0)` after it adds the url to history and sets currentUrl. In `updatePageTypeByUrl` it assigns `home` for the ob_home, focus and other modes, then assigns `controlType` from pageType. OBWebView is moving to properties: `is404Url` (an Int, where 0 means a normal page and 1 or 2 mark the error variants), `isHome`, `isRequestBackKey`, `isNeedMouse` and `obMouseManger`. So every caller has to switch to property syntax: this client, OBEventManager, OBWebAty, the test JS hook and the new JavaScriptBridge.

Control type is the exception. I call `setControlType(pageType)` and do not assign it as a property. Setting it probably has side effects, such as switching mouse mode on or off, so an explicit method reads better. I still need to check how OBWebView declares it.

A test should pin three things. `is404Url` resets to 0 when a page finishes. `isHome` is set true for ob_home and false for focus and unknown modes. The page-type listener still fires before the control type is applied.